The song player should be pared down to a single play/pause control, both on the audio detail screen and in the media notification. Today the screen carries previous and next buttons, and the notification has previous, next and close buttons. That is more transport than this app wants. Listeners should step through songs by tapping a row in the list, and start or pause with the one play button. The screen and the notification should offer the same controls, and row taps and play/pause must keep working as they do now.

Right now AudioDetailActivity looks up audio_detail_previous and audio_detail_next and wires both to moveTo with PlaybackState.playingIndex minus or plus one. moveTo returns early if the index is below zero or at or past UtilFunctions.items.size(). Otherwise it clears flagTwo on the current song and sets it on the new one. It then updates playingIndex, calls PlaybackNotifier.playSelected, refreshes the adapter and calls togglePlayback. Once the two buttons go, nothing else calls moveTo, so I'll delete it along with the lookups and listeners. The play button and the song list stay wired as they are. Simply hiding the buttons would leave dead code behind, along with service actions that nothing sends.

The notification has to match the screen. SongService currently builds four actions: previous, play/pause, next and close. Each has its own intent action handled in onStartCommand. I'll drop ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP, their branches, and their addAction calls, so play/pause becomes the only action and sits at index 0. I'll also update the class comment so it no longer mentions the other buttons.

The layout still declares the two buttons, so it needs the same cleanup. The audio_previous, audio_next and audio_close strings and their mipmap icons may end up unused, and I need to check for other users before removing them.

In SongServiceTest, assertPlays and the notification tap should read actions[0] instead of actions[1]. The scenario that tapped audio_detail_next and expected saz.wav goes away, and I'll rename the test to match. The test should still pin down that pausing from the notification shows "Play" on the screen. It should also check that the screen's play button resumes ney.wav, and that tapping the third row starts kanun.wav with the right title.